The receipt's special-option lines are built against the old ClientOrder option shape. The order models now put option details under OrderTotalFragment. Special-option text ("option name" plus price in the item's currency) should keep working with the new model, and other receipt code needs to be able to reach the formatter.

SpecialOptionsFormatter turns a ClientOrder.SelectedOption into the order_special_options string. It lowercases the option name with the device locale and formats the price with money(item.currency). The option types now come from OrderTotalFragment, and there the name and price sit inside a nested selectedOptionsFragment instead of on the option itself. So the formatter no longer matches what the receipt hands it. ModifierOptionsLabel moves the same way, reading quantity and optionName through selectedOptionsFragment. I keep the formatting rules exactly as they are: device-locale lowercasing, item currency, and the same string resource. Only the type and the access path change.

I also widen the class from private to internal, as is happening with CurbsideTooEarlyAlert. That way NewReceiptFragment and other code in the module can build it directly. A test should take an OrderTotalFragment.SelectedOption with a mixed-case name and check two things: that the name comes out lowercased, and that the price is in the item's currency even when that differs from the device's. Other users of ClientOrder.SelectedOption probably still need a look.